The pointer input node and its helpers still refer to cryptic type names: sd1 for the node interface, ld0 for the two-argument function type, sj1 for the continuation wrapper, n62 for the unit value and h8 for the cancel handler. Anyone reading how awaitEvent suspends and cancels has to guess what these are. The wanted outcome is readable names across the project, with the behaviour of the node left exactly as it is.

In SuspendingPointerInputNode, awaitEvent wraps the continuation in a SuspendedCall and makes it cancellable. While holding the lock, it registers a PointerAwaiter and starts the predicate coroutine through an sj1 wrapper, resuming it with n62.a. It then installs an h8 cancel handler, built with the handler and byte 4, and returns the result. None of these names say what the type is. I am renaming them to PointerInputModifierNode, KotlinFunction2, KotlinSafeContinuation, KotlinUnit and CancellationHandlerLambda. I am not adding wrappers or aliases, because a rename keeps one name per type instead of two.

The rename has to land in every user at once, or the build breaks. That covers MonthTapElement.Taps, which implements the node interface, and the many ld0 implementers such as DelayedCall, ServiceLambda, ContentRunner, TabTitleFunction and LoanFormCall. In those, the ee0 casts become ComposerBase and the returns become KotlinUnit.a. The other call sites still need checking. The locking, the byte tag 4 and the return of the result must not change. A test should confirm that awaitEvent still registers the handler, resumes when an event arrives, and removes the handler on cancellation.